In the warning list's "near" mode, pulling up to load more can wipe out the list. That happens when a later response has no "data" or an empty "data": the screen drops to the no-data view even though warnings were already loaded. A later empty response should leave the current list in place, while an empty first page should still show the empty state.

In the handler case for message 8966, the code sets mList to whatever map1.get("data") returns, every time. The near list has no paging, so a pull-up just reloads the same set. If that reload comes back with "data" missing or empty, mList becomes null or empty. The visibility check that follows then hides mListView and shows layout_nodata, which throws away what the user was already looking at.

My fix reads "data" into a local variable first. mList takes the new value only if that value is non-empty or pageNum is 0. That way the first page still reports empty correctly, and mList can still be null there, which the item click already guards against. I prefer this to a plain null check because an empty list on a later load is just as harmful. I also update the comment to say that only non-empty responses, or the first page, replace the list.

A test should check three cases: the first page with no data shows layout_nodata, a later empty load keeps the previous items visible, and a later non-empty load replaces the items.